Several view classes use parameter and local variable names that say nothing about what they hold. In the cover flow gallery these are `aattrs`, `defstyle`, `aview`, and single letters like `i`, `j` and `k` in the code that works out each child's tilt angle. Elsewhere there are names like `arg0`, and a `layoutId` parameter that actually takes a view resource id. This makes the transformation logic hard to follow and review. I want these renamed to clear, conventional names, with no change at all to behaviour.

In `CoverFlow`, the two constructors take `aattrs` and `defstyle` and pass them straight to `Gallery`. `getViewCenter` copies the view's left edge and width into `j` and `i`, then returns `j + i / 2`. `getChildStaticTransformation` stores the child's centre in `i` and its width in `k`. It compares `i` with `centerX` to decide whether the child gets no rotation. Otherwise it computes `j` as the offset in child widths times `maxAngle`, clamps it to plus or minus `maxAngle`, and hands it to `applyTransformation`. The logic is fine, but nothing in the names says that `i` is a centre, `k` a width and `j` an angle. A reader has to rebuild that from the arithmetic. The cause is naming, not behaviour, so renaming is the whole fix.

I'll use the Android conventions `attrs` and `defStyle` in the constructors. In the transformation method I'll use `childCenter`, `childWidth` and `angle`. I'll also shorten `getViewCenter` to a single return expression. `view.getLeft() + view.getWidth() / 2` keeps the same precedence and integer division as before. For the parameter of `getChildStaticTransformation`, the obvious name `view` is not an option. The loops inside already declare `ImageView view`, and Java rejects a local that redeclares a parameter's name. So I'll call it `child`, which also matches the Gallery terminology. Renaming a parameter doesn't affect the override of the protected method. In the other classes, `arg0` becomes `v` in the click listener, and `findView` takes `resourceId` instead of the misleading `layoutId`. Other files with similar names probably want the same treatment and need a look.

The angle expression must stay exactly as it is: the float cast, the division by width, the multiply by `maxAngle`, and the truncating int cast. Otherwise the zero-width case and the clamp behave differently. The loops that always take `getChildAt(0)` are a separate defect, already flagged in the comment. Fixing them changes behaviour, so they need their own change rather than being folded into a rename.

Since nothing should change, tests should pin the current outputs. A child centred exactly on `centerX` gets angle 0. The worked example in the comment should still hold: an offset of 50 on a 100-wide child, with that `maxAngle`, gives 35. Large offsets clamp to `maxAngle` with the right sign, and a zero-width child left of `centerX` clamps to `maxAngle`, but one right of it stays at `Integer.MIN_VALUE`, because `Math.abs` of that value is negative. `getViewCenter` rounds down for odd widths.